The difficulty chosen on the game type screen lands in the wrong field of the shared game state. Picking Easy, Medium, Hard or the fourth level writes the index into gamesCompleted, and the spinner reads its starting selection back from gamesCompleted. Other code, such as the dispatcher that picks puzzle tables, is moving to read the level from difficulty. As things stand, the chosen level does not reach the code that generates puzzles, and a games-completed count gets overwritten. Selecting a level should set the difficulty, and reopening the screen should show that level.

Right now setGameType switches on the spinner index. For cases 0 to 3 it stores that index in GameState.gameState.gamesCompleted and calls startNewGame on Main. Any other value changes nothing. When the view is built, selectedDifficulty is taken from gamesCompleted and passed straight to spinner.setSelection. The field name plainly doesn't match what is stored there. ModeDispatcher now switches on GameState.gameState.difficulty, and the new model test resets board.difficulty in setUp. So gamesCompleted is the wrong place for this value, and the chosen level would never reach puzzle selection.

The fix is to point all four cases, and the initial selection read, at difficulty. The comments mention gamesCompleted too, so they need updating to match. I'm keeping the switch and the parameter as they are, including its odd name newGamesCompleted. The behaviour for out-of-range indices stays the same: nothing changes and no game starts. Renaming the parameter or collapsing the cases would be tidier, but it is outside the point of this change.

One edge case carries over. The spinner index comes straight from difficulty, so a stored value outside 0 to 3 would give an invalid selection. I still need to check how difficulty is saved and restored, and whether anything else still reads gamesCompleted as a level. A test should choose each of the four entries, then check that difficulty holds that index, that a new game starts, and that a rebuilt view selects the same entry.